Several list adapters keep a public final CONTEXT field holding the Activity or Context passed to their constructors, and nothing reads it after construction. Please drop these unused stored references so the adapters no longer hang on to their hosting screen without a reason.

In WalletAdapter the constructor takes an Activity. It builds the LAYOUT_INFLATER from it with LayoutInflater.from(activity) and also stores the activity in a public final CONTEXT field. That field appears to be dead weight, so I want to remove it. The inflater is created once in the constructor, so the adapter's rows don't need the Activity afterwards. HomeTabAdapter and ClareApisAdapter follow the same pattern: they get their inflater through context.getSystemService and also keep a CONTEXT field, so I remove it there as well. ReportsAdapter's getView still calls LayoutInflater.from(CONTEXT), so its field stays.

The risk is that CONTEXT is public. Before deleting it I need to search the whole project for outside reads such as adapter.CONTEXT and for uses inside the rest of WalletAdapter, for example in getHeaderView or filter(). If something does read it, I'll pass in what it needs or use parent.getContext() instead. A clean compile is the main check. A simple adapter test that inflates rows and headers and runs filter() would confirm that behaviour stays the same.